The nullable mapping properties in `MappedUsageDefinitions` are named with a leading capital letter, such as `MinecraftServer_getScoreboard` and `Vec3_x`. In Kotlin that reads like a type or a constant rather than a mutable property. Linters flag every one of them, and at use sites the names are easy to mistake for class references. I want all of these `var` properties to follow the usual lowerCamelCase start for properties while keeping the `Class_member` shape, so the names stay readable. The rest of the project should then build and behave exactly as it does today.

The object holds a long run of `var` properties typed `MappedFunctionData?` or `MappedFieldData?`, each starting as `null`. The KDoc says each one stays null unless assigned, so readers must handle null. Each name pairs a Minecraft class with one of its members, and the class part is in PascalCase, as in `Entity_getTags`, `ServerPlayer_gameMode` and `GameType_SURVIVAL`. Since these are properties and not types or compile-time constants, starting them with a capital breaks the Kotlin naming convention. It also makes a site like `MappedUsageDefinitions.Entity_kill` look as though it refers to a nested class.

The fix is to lowercase only the first character of each name and leave everything after it alone. `MinecraftServer_getScoreboard` becomes `minecraftServer_getScoreboard`, `ServerPlayerGameMode_getGameModeForPlayer` becomes `serverPlayerGameMode_getGameModeForPlayer`, and `Vec3_x` becomes `vec3_x`. I keep the underscore between the class and member parts. Going fully camelCase, as in `entityGetTags`, would merge the class and member into one word and make names like `serverFunctionManager_library` harder to scan. Keeping the underscore also makes each rename a one-character change, which is easy to review and to search for across the project. The member suffix stays exactly as written, including all-caps constants like `SURVIVAL` and `ATTRIBUTE`, because those suffixes mirror the real member names the mappings resolve.

Types, nullability and the `= null` initializers all stay the same. So does the grouping of the declarations, which keeps the related entries together. The KDoc about nulls and the later comment about initializer order are unaffected. One thing to watch is the note that Kotlin runs property initializers and init blocks in textual order, with some call coming after these declarations. Since no declaration moves, that ordering holds.

The larger job is everywhere else. Every reader and writer of these properties must be updated. That probably includes the code that resolves and assigns the mapping data and the many call sites that read a property, check for null and invoke it. I'll rename through the IDE or with a careful search per identifier so nothing is missed. Prefixes like `ServerLevel_` and `Scoreboard_`, and the pair `Score_getScore` and `Scoreboard_getScore`, are easy to mix up in a blind text replace. Any reflective lookup by property name, or any string that spells these names, would not be caught by the compiler, so I still need to check whether such lookups exist. If nothing reflective exists, a successful compile is strong evidence the rename is complete.

Outside callers of a public `object` would also break. If other modules or plugins use these names, I'll check that and decide whether this needs noting as a source-incompatible change.

For tests, I want to confirm that after mapping resolution the renamed properties hold the same non-null values the old names did. A spot check of a function entry like `entity_getTags` and a field entry like `gameType_SURVIVAL` would cover both types. If there is a test that counts or lists the properties through reflection, it should confirm the count is unchanged and that every name now starts with a lowercase letter.